The pitch checks in the copper horn right-click procedure compare against the literal `00` rather than `0`. That spelling is confusing to read and looks like an octal or typo value. It should be written as plain zero so the intent is obvious. How the horn behaves must stay exactly as it is today.

The first two branches of the procedure split on `entity.m_146909_()`. The first takes values up to and including zero, down to -90, with `m_6144_()` false. The second takes values above zero, up to 90, also with `m_6144_()` false. Both conditions write zero as `00`. In Java that is an octal literal whose value is zero, so the comparisons already do what the comment above them describes. The only problem is readability: a reader may wonder whether `00` is a typo for some other bound, or whether octal was meant on purpose.

I'll replace `00` with `0` in both conditions and leave everything else alone. That covers the sound playing, the cooldowns on the goathorn items, and the sneaking branch. Leaving the bounds untouched matters here. The value exactly 0 still goes to the first branch through `<=`, and the second still begins strictly above it, so the boundary split is unchanged. Nothing else needs to change. A test, if one exists, should check that a pitch of exactly 0 with no sneaking still picks the first branch, and that a small positive pitch picks the second.